The buy-again screen builds every product card, for both previously purchased and recommended products, from the product's basket variant. The cards should instead show whether each product is saved in the user's wishlist, so the card reflects that wishlist state.

Right now RecommendedProductsFlow runs two mappings, one for products purchased in past orders and one for recommended products with the purchased ones filtered out. Both call productViewMapper.createProductViewState with basketVariantHandler.getVariant(id). What should mark a card is wishlist membership, not a variant. The mapper holder is becoming OrdersProductMapper, and its basketVariantHandler is now typed as WishlistRepository. So I keep the field name and switch both call sites to basketVariantHandler.isInWishlist(id). Renaming the field would be cleaner, but it would spread the change wider, so I leave it. I also update the comment on the recommended mapping so it no longer talks about variants.

createProductViewState probably needs an overload or signature that takes this wishlist flag rather than a variant, and that still needs a look. The purchased-quantity sum and the filtering order stay the same. A test should check that a wishlisted product, both purchased and recommended, yields a state marked as in the wishlist, and that other products are not marked.